The loader that lets a `UriModel` be handed to Glide is written against types and methods with unclear names (`n_2`, `o_2`, `r_2`, `e_2`, overrides called `a` and `b`). It is hard to read, and it cannot be matched against Glide's own loader interfaces. The app's Glide module needs to register it for `UriModel` images next to the Media and Author loaders. It should read as a normal Glide model loader and factory, with the same behaviour as now.

Today `UriImageLoader` wraps a second loader from `Uri` to `InputStream`. Its `b` override builds load data by passing the model's uri on to that loader, with `Uri.EMPTY` in place of a null uri. Its `a` override accepts every `UriModel`. The nested factory gets the wrapped loader from `multiFactory.d(Uri::class.java, InputStream::class.java)` and has an empty `b`. Nothing in these names shows which Glide contract each method meets. The Glide module is also about to register `UriModel` with `UriImageLoader.UriImageLoaderFactory()` in place of the old ImageReference loader, so the class has to really be a `ModelLoader` and its factory a `ModelLoaderFactory`.

I could put a thin adapter around the existing class, but that keeps the unclear layer alive. Instead I rewrite it against `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, using `buildLoadData`, `handles`, `build` and `teardown`. The logic stays the same: the null-to-`Uri.EMPTY` fallback, handling every model, and a teardown that does nothing. Width, height and, probably, the options still go straight through. `ImageUrlLoader` and `ThumbnailUrlLoader` get the same treatment on `BaseGlideUrlLoader`, and the module's imports and `registry.append` calls change to match. A test should check three things. `handles` is true for a model with a null uri. `buildLoadData` gives the wrapped loader `Uri.EMPTY` in that case and the real uri otherwise, with width and height unchanged. The factory asks the multi-factory for a `Uri` to `InputStream` loader.